When the client window is closed while polling is running, the polling threads keep going and the process does not exit. Closing the window should end the timer and variable-reader threads, along with any threads they spawn. Pressing Stop should still end exactly those threads and no others.

Today, pressing the start control in Client_GUI creates t1 (running the Timer) and t2 (the ThreadGenerator, named "variableReader") in the hilosLectura thread group and starts them as ordinary non-daemon threads. Stop ends them, and the existing PollingTest checks this by waiting for the group's activeCount to reach zero. If the user closes the window without pressing Stop, nothing tells these threads to finish, and they keep the JVM alive. I want them to die with the window. The simplest fix is to mark t1 and t2 as daemon before starting them. Threads they create inherit daemon status by default, so the readers they spawn also stop blocking exit. Hooking window disposal to run the Stop logic would need cleanup in every close path, so daemon status is the lighter choice here, though I should check that no spawned thread explicitly calls setDaemon(false).

In the test, I will rename the existing stop test to cover both behaviours. While polling is running, it will enumerate the lectura group and assert that every thread is a daemon. Null entries are allowed because enumerate can fill fewer slots than activeCount estimated. The test will then press Stop and still expect the group to empty.